In the whiteboard switcher, the toolbar height and grid spacing are not set when the screen first opens, so the grid shows up unpadded. Also, once the grid is scrolled, a board that someone else draws on does not get its own thumbnail redrawn. The visible thumbnail at that index in the window gets redrawn instead, or nothing does. Both should behave correctly from the first display.

In onCreateView, SwitchWhiteBoardFragment calls initValues and initListeners but never initViews. The toolbar height and the grid's spacing set there therefore don't apply at the start, unlike in the other fragments. I'm adding an initViews(view) call before initValues. I still need to check that initViews doesn't depend on anything initValues sets up, and that it can't run twice on another path.

The thumbnail update gets the changed board's index in adapter.getAdapterData() and passes it straight to whiteBoardGridView.getChildAt. GridView children are only the visible cells, numbered from getFirstVisiblePosition(). Once the grid scrolls, the lookup lands on the wrong cell or returns null. I'm subtracting the first visible position rather than rebinding the whole adapter, so only the one cell gets invalidated. For an off-screen board the offset may be negative or past the last child, so getChildAt returns null and the existing null check skips it. The walk into the item's children is unchanged. A test should open enough boards to need scrolling and check that the grid's left padding equals padding_30. It should then scroll down, draw on a visible board other than the first one, and assert that only that board's WhiteBoardView is invalidated.